In the auto check-in preference, the first time a user taps one of the three toggles after the screen opens, nothing happens: the setting type and saved user data stay as they were, so the user has to tap again. Also, the contribute text shows only the underlined link part and drops the plain text that should follow it. Both should work on the first try and show in full.

Right now onCheckedChanged drops the very first callback it gets from any of the three toggles and only then sets m_initialCheckInitialized. The idea is to swallow the callback fired while the UI is set up, but if updateUiForSettingType on the first bind fires no callback, the flag is still false when the user taps, and their real change is thrown away. I'll set m_initialCheckInitialized to true right after updateUiForSettingType in that first-bind block. The first callback fired during that call still hits the false flag and is dropped as before. Once setup is done the flag is true no matter what, so user taps always go through. I'm keeping the same flag rather than adding a "binding in progress" guard, so the change stays small. One thing stays as it was: if setup fires more than one callback, only the first is dropped. The comments get updated to say the drop only covers the first bind.

Separately, finalString builds "<u>underlineText</u> " and never appends normalText, which is probably already fetched just above. I'll append it after the space. Tests should check that the first user toggle after binding updates the type and UserData, and that the contribute text shows the underlined part followed by the normal text.